Buying a points product from the in-app shop page does nothing visible after the store says the purchase went through. The reader's points are never credited, the page never hears whether payment succeeded, and the Me tab keeps showing the old balance. When a purchase flow fails or the reader cancels it, nothing is reported to the server and the reader is not offered a way to carry on. I want a completed purchase sent to the server to be checked and credited exactly once. The shop page and the Me tab should then refresh. Failed flows should be reported, and a cancelled one should be offered again.

Today the app's shared `App.handler` is a bare `Handler` on the main looper with no `handleMessage`. The billing glue in `purchase.HandlerBinder` reports the end of a purchase flow as a message, probably to that handler, so those messages are dropped. A `MSG_PURCHASED` never reaches the server. A `MSG_PURCHASE_FAILED` is never reported. Nothing posts `Refresh_Pay` on the bus, and that event is what the H5 page and the Me tab presumably listen to. The two request bodies, `CheckInAppPurchaseRequest` and `ReportAppPurchaseRequest`, carry only the method name and user id, so even if something sent them the server could not tell which purchase was meant. `JavaToKotlinNet` also has no calls for either method.

I'll give `App.handler` a `handleMessage` instead of handling the outcome inside `H5Activity` or `NovelDetailActivity`. A store flow can end after the screen that started it is gone, and several screens care about the result. One listener at application level, fanning out through `Bus`, fits that. A purchase goes to `checkInAppPurchase` with its product, order id and token. When the server answers, I post `Refresh_Pay` with a `PayEvent` built from the product found in `HandlerBinder`'s `skuDetailsList`. That product may not be found, so I need to check that `PayUtil`'s price helpers cope with null. A failure goes to `checkInAppPurchaseFailure` with the product id and the store's code, and only `USER_CANCELED` also posts `Show_Order_Continue_Dialog`. The product in `msg.obj` may be null, so the bus gets an empty string instead.

The request entities gain constructors. One takes a `Purchase` and the other takes a product id and code. `JavaToKotlinNet` gets two thin wrappers in the style of the existing `call(back::backT)` ones. Crediting only once is the server's decision, not the client's. The client sends every report it receives and lets the answer drive the refresh.

A few edge cases matter. The store can report the same purchase again, as Play does with one not yet consumed. That report must still go through the server's check and produce a toast, but the balance must not move. A cancelled flow must leave the balance alone, and continuing it afterwards must credit normally. A failed subscription attempt, which the existing H5 test already drives with `doBuy("vip_7_days,701")`, should leave both gold and the VIP flag unchanged.

The test-side store needs a way to cancel flows and a way to re-report its completed purchases. I'll add `setCancels` and `reportPurchasesAgain` to `BillingTesting` next to `reset`. In the H5 tests, teardown must reset the store and clear `skuDetailsList`. It must also clear `H5Activity.from`, which is static state, so tests don't leak into each other.

The new tests should pin down the whole round trip. The store is opened through a book page, since that is where the app binds billing. The shop page is opened by its link, and `doBuy` is called on the JS bridge from its own thread, as the page's script would call it. For the points case the test checks five things: the page receives `payStatus(1)`, gold rises by 100, the success toast appears, the Me tab ticker shows the new balance, and a repeated report toasts again but credits nothing. For the cancel case it checks that the continue dialog appears and that the server records exactly one failure with user, product and code. It also checks that gold is unchanged, and that tapping proceed with cancelling off completes the purchase and credits it.